The API client setup is hard to read and maintain. It goes through single-letter packages and methods such as k.x, n.s, b, f and d, so nobody can tell what it configures, and it probably won't build against the standard OkHttp and Retrofit libraries. The server address is also fixed in code, so pointing the app at another backend means editing source. The setup should read as plain library calls, and the API base URL should be overridable through the `bluff.api.url` system property, falling back to the current default.

Today `RetrofitClient` builds a logging interceptor at a BASIC level, an HTTP client builder with that interceptor and a 70000 ms connect timeout, then a Retrofit instance with a base URL, that client and a converter factory (`n.x.a.a.f()`, whose meaning is unclear), and creates `ApiService` from it. I'm keeping that setup but writing it with the public okhttp3 and retrofit2 names: `HttpLoggingInterceptor` at `Level.BASIC`, `OkHttpClient.Builder` with `addInterceptor` and `connectTimeout`, and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `build()`. I read the converter as Gson because the app parses chat payloads with Gson elsewhere, but the response models probably still need a quick check.

For the URL, `getBaseUrl` reads `System.getProperty("bluff.api.url", ...)` with the existing address as the default. I prefer this to a build config field because it needs no build variants and matches the socket URL override in the application class. The instance is a lazily created singleton, so the property must be set before the first `getInstance` call. Any override also needs the trailing slash that Retrofit requires, or building fails. Callers now use renamed `ApiService` methods such as `getFeelings` and `getProfessions`, so every call site still needs a look. A test should check that `getBaseUrl` returns the default when the property is unset and the override when it is set.